The coroutine classes in this package still type their continuations with the project's own CoroutineContinuation type. They should use the standard kotlin.coroutines.Continuation<Any?> instead, in constructor parameters, createRaw and the casts in invoke. That way they fit the standard coroutine machinery and match every other coroutine class being moved over.

FloatDispatchCoroutine extends H23 with arity 2 and takes a nullable completion of type CoroutineContinuation. It passes that completion to H23, and createRaw passes its own completion argument to the new instance. invoke casts its second argument to CoroutineContinuation? before building a fresh instance and calling invokeSuspendRaw with UnitValue.instance. The same pattern runs through ObserveFlowCoroutine2, SafeInvokeCoroutine, PagedSyncFetcher, TeasersLoadJob and others. So the change is a type swap in all of them at once, not a local fix. H23's constructor and the abstract createRaw signature probably already take, or must now take, Continuation<Any?>?. Otherwise these overrides will not compile, and I still need to check that.

I am keeping the structure as it is: the label field, the copying of targetValue and animationSpec into locals before creating a new instance, and the nullable cast in invoke. Some sibling classes cast to a non-null Continuation<Any?>, and I leave that difference alone. The generic cast is unchecked, so the compiler will probably warn. A test should check that invoke still builds a new instance with label 0 and that the coroutine still finishes after resuming at label 1.